The getters for multi-valued attributes of the `state` element, such as `getNamespace`, `getClientDependency`, `getIncoming` and `getDeferrableEvent`, name their local array `all_`. The neighbouring attribute-list classes do the same job with locals named `tmp` or `result`. This inconsistency makes these near-identical getters harder to read, compare and maintain across classes. I'd like the local in these getters to use one clear, shared name that matches the other attribute-list classes. Behaviour must not change: the same null handling, and the same freshly sized copy of the list.

Each multi-valued attribute getter in this class follows the same pattern. It declares a `String[]` local named `all_` and returns null if the backing list field (for example `namespace_` or `stateMachine_`) is null. Otherwise it allocates an array sized to the list's `size()` and returns the result of `toArray` on that array, cast to `String[]`. The pattern repeats for namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence, templateParameter2, container, outgoing, incoming, stateMachine and deferrableEvent.

Nothing here is broken. The issue is naming. `all_` has a trailing underscore, which in this class is the convention for fields (`namespace_`, `comment_`, and so on). A reader can therefore mistake the local for a member. The sibling classes use `tmp` in the call-state attlist and `result` in another class for the very same local, and `e_` for the element in `makeElement`. I want one descriptive name everywhere, so I'm settling on `array`, matching what the sibling classes are moving to at the same time.

I'm doing a pure rename and not a restructure. I could collapse each getter into a single `toArray(new String[size()])` expression, or pull the null-check-and-copy into a shared helper, since the pattern is so uniform. Either choice would change the shape of seventeen methods here and many more in the other classes. That would make the cleanup harder to review as obviously behaviour-neutral. Keeping the declaration, the null check, the allocation and the cast exactly as they are, and changing only the identifier, keeps each method trivially comparable to its old form and to its counterparts elsewhere.

I need to check edge cases around the name itself. A local named `array` must not shadow a field called `array` in this class. I don't expect one, but that still needs a look before I commit to the name. Lowercase `array` won't collide with `java.lang.reflect.Array` even if it were imported. Semantics stay put. A null list still yields null rather than an empty array. An empty list still yields a zero-length array. Because the target array is sized exactly to the list, `toArray` fills and returns that same new array, so callers still get a copy and writing into it does not touch the backing list.

The change belongs in every getter of this shape in this class, not just some of them, or the inconsistency just moves around. The same rename is going into the other attribute-list classes alongside it, where `tmp` and `result` become `array` and the `e_` element local in `makeElement` becomes `element`. Further classes with the same pattern probably exist and should get the same treatment. I'll search for the remaining `all_`, `tmp` and `result` locals in these getters.

Since this is meant to be behaviour-neutral, the tests should pin down the existing contract rather than anything new. An unset attribute's getter returns null. After setting values such as `["a", "b"]`, the getter returns an equal two-element array in the same order. An attribute whose list is empty returns a zero-length array, not null. Modifying the returned array leaves a subsequent getter call unchanged. Running these against a few of the renamed getters, say `getNamespace`, `getIncoming` and `getDeferrableEvent`, plus a compile of the whole project, should be enough to confirm nothing moved.